The URL utility's host helper carries the confusing name getHost2, which suggests a duplicate or second variant. It should have a plain, conventional name so callers, including the web load error message, read clearly and the API stays easy to find.

In WebLoadResultHelper, when the page fails to load and isAutoRefresh is set, the error text is built from UrlUtils.getHost2(webView.getUrl()) plus "/" plus getUrlPath. The "2" suffix says nothing about the method's behaviour. Its doc comment says that, unlike getUrlPath, it can return null when the URL parses but has no host. I'm renaming it to getHost rather than adding a wrapper or alias, so only one name exists. The body and the PatchProxy call, with its index 15217, stay as they are, so behaviour does not change.

Every other caller of getHost2 has to switch to the new name. I also need to check that UrlUtils doesn't already have a getHost overload with the same signature, which would clash. In this message the null case still concatenates as the text "null", just as it did before. A test should check that getHost returns the host for an absolute URL and null for a relative path.